The step helpers each fake a person pulling a pull-to-refresh list their own way, with opposite meanings for the same boolean flag. The app host should answer a pull in one place, so every test drives pulls identically and cannot mix up direction.

Right now ShopSteps.pull reads the private mOnRefreshListener2 field of PullToRefreshBase by hand-written reflection. It calls onPullUpToRefresh when up is true and onPullDownToRefresh otherwise, then waits for idle. Screens has its own pull that does the same through ReflectionHelpers, but its flag means "down", so a true there is the opposite of a true in ShopSteps. That is easy to get wrong, and it duplicates knowledge of a library's private field.

I'm moving the pull into AppHost, which already plays the device's part for services and now for camera and gallery answers. It takes the "up" flag, matching ShopSteps. ShopSteps.pull keeps its wait-for-idle and only delegates. I'm deleting Screens.pull and its imports. Every caller of Screens.pull has to be rewritten with the flag inverted, and I still need to look over each one. A test that pulls both ways should confirm that a pull up and a pull down each trigger the matching listener.